The live tab's screen tests check that a TV channel opens its programme guide and starts playing on Wi-Fi, but nothing checks what happens to live events that have already ended. Those events sit at the bottom of the tab's list, marked as replays, and opening one should take the viewer into the live room and play the recording. Today that path could break without any test failing. I want a test that finds an ended event in the list, sees its replay label, opens it, and confirms the room's playback player actually plays the recorded stream.

Right now tvChannelFromTheTabShowsItsProgrammeGuideAndPlays does two setup jobs inline. At its start it grants ACCESS_NETWORK_STATE and sets up a Robolectric ConnectivityManager shadow with a connected Wi-Fi NetworkInfo, so the players start on their own. Later, after reaching the TV detail screen, it waits for the TVLivePlayerV2's texture view to appear. It then calls onSurfaceTextureAvailable on that view's listener with a fresh SurfaceTexture at 640 by 360, standing in for the compositor, and waits for isPlaying. The new replay test needs both steps, so I'll turn them into private static helpers and not copy them.

The first helper, onWifi, holds the network shadowing as it is now. The second, plays, takes a NiceVideoPlayerV3, runs the wait, the surface hand-off and the final settle, and returns the result of that settle. The existing test uses it on a TVLivePlayerV2, so TVLivePlayerV2 has to be a NiceVideoPlayerV3 subtype. That seems likely, since both expose getmTextureView, isPlaying and getUrl, but I need to check it before relying on it. In the helper, the first settle stays unchecked and the caller asserts only the final result. If the texture view never shows up, the next line will throw anyway, so the test still fails, just less neatly. Returning a boolean keeps call sites short and lets the caller add its own assertion, such as the URL check.

The new test, endedLiveEventPlaysItsRecording, begins on Wi-Fi and opens the live tab. Ended events are under a "More" header at the end of the list, and RecyclerView only lays out visible rows. So I scroll R.id.recyclerView to the adapter's last position before looking for "Port Summit 2026: replay". VideoScreens.shows returns the texts near that row, and I assert "Replay" is among them. That pins down the label an ended event should carry. Then MineTab.tapRow opens it and VideoScreens.next gives me the room activity.

The room's content is a pager, R.id.rv_live. I expect the playback player at adapter position 1, probably with something like a header or an info card at 0; I should confirm that against the room's adapter. Inside the room activity, I settle until findViewHolderForAdapterPosition(1) is a PlaybackPlayerHolder. That guards against layout not having run yet and against the wrong holder type being bound. Then I cast its getPlayer() to NiceVideoPlayerV3 and hand it to plays. Whether getPlayer's declared type needs that cast is something to check. It costs little either way.

Finally I assert the player's URL contains "/media/m_live4", with the URL itself as the failure message. This proves the recording for this event is what gets loaded, not some other live stream. The fixture data served by the stub server has to list this event as ended, with that title and media path. Confirming that is the one external dependency to look at before running the test. Unlike the TV test, this one needs no sign-in, since replays should be reachable anonymously. I'll keep it that way on purpose.

The edit stays inside the test class. The new imports are RecyclerView, PlaybackPlayerHolder and NiceVideoPlayerV3. The TV test loses its inline comment about Wi-Fi and the surface; the helpers' doc comments now carry that explanation. Its remaining behaviour, including the /media/live2 URL check and the chat section that follows, is unchanged.